On the scan result screen, the list only moves up with the collapsing head when the drag starts on the list itself. If the user drags on the head, the head shrinks but the list stays put, leaving a gap or overlap. The list should follow the head's bottom edge either way, and the test should cover both starting points.

In TargetViewBehavior, once the scale, translations and ratio for the head are worked out, the code calls target.setTranslationY(-offset). Here target is whichever view the nested scroll came from. When the list starts the drag, the list is target, so it moves with the head. When the head starts the drag, the list is never translated. So the real need is to move whatever sits under the head, not whatever started the gesture. I will go through the parent's children and apply -offset to each one whose getTop() is at or below child.getBottom(). This works for both drag origins and does not hard-wire a view id. One edge case: a view whose top sits exactly at the head's bottom counts as below, so the comparison has to be >=. The head itself should never pass that check, because its top is above its own bottom.

In ScanFlowTest, the current test sends one long drag (y from 250 down to 50) to the list and checks only that the head's scaleX drops below 1 and that virus_txt alpha fell. I will change it to drag the list first and then the head, each with a short move from y 100 down to 90. After each drag it should assert that the head's scale went down and that the list's translationY went down, both compared with the values recorded before that drag. The check that virus_txt alpha fell stays in place.